On phones set to a language that writes its own digits, such as Arabic, the data history screen shows no readings. The timestamps saved with each reading, and the month and day values used to look them up, come out in that language's digits. The screen should show today's minima and maxima for the current month whatever the device language.

In DatabaseHelper, getDateTime and getDateTime_demo build their SimpleDateFormat with Locale.getDefault(). On a device whose locale uses non-ASCII digits, an Arabic locale for example, "yyyy-MM-dd HH:mm:ss.SSS" formats with those digits. SQLite's strftime cannot parse such a string, so the year, month and day filters return NULL for new rows. The doc comment already says the shape must stay parseable, so I will extend it to explain why the locale is fixed. Pinning Locale.US keeps the digits ASCII and leaves the pattern unchanged. I prefer this to converting digits after formatting, because it fixes the problem where the string is made.

The query side has the same bug. In DataHistoryFragment, the month map keys and the day arguments passed to getMinimumPressure_demo and the related calls are built with String.format("%02d"), which also follows the default locale. Those calls need Locale.US as well, or they will not match "03" and the stored dates. Other uses of String.format or date formatting that feed SQL probably need a look too. The existing Robolectric screen test for today's minima and maxima should also run under an ar-rEG qualifier, so that it pins the behaviour on a phone whose language writes other digits.